When a user checks for an app update from the profile screen and confirms the download, a failed download gives no sign of trouble. The user sees "后台下载中" and then nothing, and a partial file may be left behind. A failed download should tell the user "下载失败", so they know to try again instead of waiting forever.

The download loop in HttpConnectionUtil catches IOException and only prints and logs it. The progress callback that UserBaseInfoFrag registered is never called, so the fragment, which only reacts to progress at or above 100 by installing, stays silent. The class already has the RQUEST_ERROR constant, so I'll report failure through the existing progress callback with that value. I'll post it through runOnUi like normal progress updates, and I won't add a second callback interface. In the catch block I'll also delete the partially written file when the output stream had been opened, so a truncated package is never offered for install. The fragment then gets a branch that toasts "下载失败" when progress equals RQUEST_ERROR. The callback may be null, so I have to guard against that.

The test signs up, opens the profile, adds an Android app-versions record to the fake server, and taps fl_check_update. It confirms the dialog and waits for "后台下载中" and then "下载失败", since the package host is unreachable in tests. It removes the version record in a finally block so other tests are unaffected.